The application class that wires up push registration, tagging and device-identity setup uses meaningless local and parameter names: hashSet, config_builder, optString, qimeiToken, and callback arguments called i and str. Log lines such as the registerPush failure message end up built from values whose names say nothing about what they hold. That makes the push and identity flows hard to read and review. I want every one of these renamed to describe what it carries, such as a code, a reason, a token, a result or an action URL. Behaviour, log text and SDK calls must stay exactly as they are.

Today setPushTags builds a HashSet holding config.getAppId() and passes it to YWPushSDK.setTags. The TagCallback failure handler takes (int i, String str). initQimei fills a QimeiConfig.Builder through a local called config_builder, and its QimeiListener receives a QimeiResult named qimeiToken. From that result it reads getOldQimei for both setAccountId and setQimei and logs old and new values. The notification click handler parses ext, pulls "actionurl" into a local called optString and puts it into the "Url" extra for MainActivity. The RegisterCallback has onFailure(int i, String str) and onSuccess(String str).

Nothing here is broken. The problem is readability. qimeiToken is misleading, because the object is a result carrying two identifiers, not a token. optString names the method that produced the value rather than what the value is. The plan is a straight rename: tags, builder, result, actionUrl, code and reason for the failure pairs, and token for the register success string. I am guessing that the string is a push token. That fits how register callbacks usually behave, but it still needs a look against the SDK's documentation.

The alternative would be pulling these anonymous callbacks out into named classes or sharing one failure logger. That changes structure and risks altering behaviour, which is more than this needs. Parameter names are not part of an override's signature, so the @Override annotations on the callbacks keep working. Callers are unaffected too.

Edge cases are mostly about not changing text by accident. The log strings "setTags: failure", "OldQimei: ", ", newQimei: " and "YWPushSDK.registerPush onFailure:" must keep their exact wording. The "Url" extra key and the "actionurl" lookup have to stay untouched, since MainActivity reads that extra. applyPushTags is still called from onSuccess as before. I also keep the double use of getOldQimei exactly as it is, because this is a rename and not a behaviour change.

The WebViewClient overrides in MainActivity have the same str, str2 and i parameters, so I am giving them url, errorCode, description and failingUrl in the same pass for consistency. Any other callbacks in this class, including the TagCallback's success handler and the remaining overrides, probably deserve the same treatment, and I should check that each one compiles after the rename.

There is no new logic to test. What matters is that the build succeeds and behaviour is identical. The push-click path should still launch MainActivity with the actionurl value under "Url". The register callbacks should still log the same messages and trigger tagging on success. The Qimei callback should still pass the old Qimei to both YWPushSDK setters. A quick manual run comparing logcat output before and after would confirm that the wording has not drifted.